When the device's language uses non-ASCII digits, the timestamps the library formats for server requests and signed strings (anulación and payment operations, among others) can come out in those digits. The server then rejects or mis-hashes them. Timestamps must always use ASCII digits, whatever the device locale.

In this class, the anulación path and the payment path both build `fecha` with a SimpleDateFormat on "yyyyMMdd HHmmss" using Locale.getDefault(). On the anulación path, `fecha` goes straight into `arrayHash` along with the merchant key, so it is part of the signed input. With a locale such as Arabic or Persian, the default DecimalFormatSymbols can swap in native digits. The signature and the field would then carry characters the server probably never expects. The pattern itself has only numeric fields, so the locale matters only for digit rendering.

I'll pin the locale to Locale.US rather than formatting by hand or converting digits afterwards. That keeps the patterns unchanged and leaves the device time zone in effect. The same Locale.getDefault() idiom appears in many other formatters that feed requests, file names and the EMV expiry/today date parse, so those need the same treatment. A test should set the default locale to one with native digits and assert that `fecha` and the hashed string contain only ASCII digits in the expected layout.